The Java suspend lambda that wraps a registration run (kind 9 of StargateSuspendLambda) needs to flag the workflow as active around the run and tell listeners that registration status changed. RegistrationWorkflow offers neither today, so that Java code cannot build.

RegistrationWorkflow takes its RegistrationWorkflowStateHolder as a plain Kotlin `val`. From Java that is reachable only through a generated getter, not as a field. The workflow also has no entry point that tells listeners the registration status changed. Its existing run path already clears `registering` when it finishes. The Java lambda, though, wants to set and clear that flag itself around a run, and then broadcast.

I'll annotate the property with `@JvmField` so the Java side reads it directly as a field. The other option is rewriting the Java to go through the getter. The lambda is written against field access, so I'd rather expose the field than change every call site there.

I'll add a small public method that forwards to `stargateFlowLogger.notifyRegistrationStatusChanged()`. That reference is not among the constructor parameters I'm touching, so I need to confirm it resolves to a real member of the class.

On the state holder, a `setActive(Boolean)` wrapper over `registering.set` gives Java one plain call for flipping the flag. Both the lambda and the workflow's own cleanup will write `registering`, so I need to check that it still ends up false however a run ends.

A test should pin three things down:
- the broadcast method calls the logger's notify exactly once;
- `setActive` toggles `registering`;
- the field is reachable without a getter.